On the login test screen, the labels for the session key, server time and nominal price never update. The screen says it follows property changes from the trade session and from one quote (5.HK), but changes to either never reach it. The screen should register for those changes while it is active and stop listening when it goes away, so stale screens don't keep receiving events. The fragment should also build against the standard androidx Fragment and the project's current logging and resource-id packages.

LoginFragment implements PropertyChangeListener, and its propertyChange feeds UiUpdateTask on the UI thread: kind 4 sets the seckey label, 5 the clock, 6 the nominal price. But nothing registers the fragment with infoModel or with nominalQuote. The setup code looks up the quote with symbolService.getQuote("5.HK", true), stores it in defaultQuote and nominalQuote, and stops there. Quote only fires "nominal" to listeners added through addPropertyChangeListener, so the handler never runs and the labels keep their initial text.

I will add the fragment as a listener on infoModel and nominalQuote right after nominalQuote is assigned, so it listens to the quote it actually holds. In p1, which sets H = true and is probably the teardown hook (its name is unclear), I will remove both listeners. Otherwise the quote and session model would hold a reference to a dead fragment and post updates to views that no longer exist. Removing a listener that PropertyChangeSupport never added does nothing. Still, if p1 can run before setup, infoModel or nominalQuote could be null, and I need to check that order. If setup can run twice without p1 in between, the listener would be added twice and every event would be handled twice. That also needs a look.

The same edit cleans up the imports. The unclear base class v_2 becomes androidx.fragment.app.Fragment. Logger now comes from log, and the layout and view ids come from res.LayoutIds and res.ViewIds, with onCreateView inflating LayoutIds.test_login. A test should check two things. After setup, Quote.setNominal on 5.HK updates nominalLabel with three decimals. After p1, further setNominal calls no longer reach the fragment.